Players get no stamina when they log in, so a new player who reaches a PvP tier's preparation screen can't race without buying stamina for diamonds. The first login of each day should refill stamina to its cap of 5 and tell the player about the reward.

Today LoginHandler stores the received userData in ServerSession and then adds gold. Nothing grants stamina, so a fresh account has zero and the race screen sends it to the paid stamina popup. I want the day's first login to refill stamina. To decide "first of the day", I'll put a markLoginDay method on UserPrefs. It compares getTodayDate with a stored "loginDate", writes today, and returns whether they differed. Repeated logins on the same date then give nothing.

The refill runs right after setUserInfo, and it sets userData's strength to 5 before restoreStrength(5). That way the session copy and the prefs agree, and the user's sync thread, whenever it runs, probably writes 5 rather than a stale value. I still need to check that this holds. After that I fire DailyRewardHandler's listener with the amount and the current notices so the UI can show the reward.

The PvP tier test should assert that strength is 5 right after first login. It should also show that the tier's race starts without the purchase popup.